In PresenterPayment, the parameter that carries the payment state into the dynamic-password flow, in harimCert and harim, is named stateResume. That name suggests a resume-specific snapshot, but it is simply the current StatePayment. Anyone reading the cert-request and dynamic-pin code, including its asynchronous callbacks, can wrongly think it holds some other state. The parameter should get a plain name that matches what it holds. Behaviour must not change at all: same card selection, same pan handling, same request contents and same layout updates.

Both private methods take a StatePayment parameter named stateResume. In harimCert it picks the selected card. If there is only one card it uses the first, otherwise the one at getViewInfo().getSelectedItemPosition(). If that card is a NEW card and the pan is empty, it resets the dynamic layout to DEFAULT and returns. Otherwise it requests a cert, and in the result callback it forwards the same state to harim. harim builds the expiry string from year and month, chooses the pan type through getType, encrypts or indexes the pan, reads the amount and sends the dynamic-pin request. Its success callback then reads cards at the given position to start the timer.

The trouble is only the name. Nothing about the object is resume-specific. It is the StatePayment the presenter works with. When the name implies a different snapshot, a reader tracing the callbacks may suspect that the timer or the pan encryption works on stale or separate data. That is the kind of confusion that leads to wrong fixes later.

I'll rename the parameter to state in both methods and update every use inside them. That covers the captured reference in the cert callback, which is already final in harimCert, and the reference in harim's success callback that calls view.startTimer. I'm doing a pure rename and not changing the parameter list. For example, I could pass the selected card instead of the whole state, but harim still needs the amount, year, month, pan, cards and view info, and getType takes the state too. Narrowing the inputs would be a real refactor with its own risks. The javadoc above harim talks about publicKey and certFile, not the state parameter, so it stays accurate. The comment above harimCert mentions no parameter name either.

For edge cases, I need to make sure no use of the old name is left behind. Java would reject a leftover reference to a missing identifier, so the compiler catches it. The bigger risk is shadowing. If the presenter has a field or an inherited member also called state, then a bare state inside these methods now means the parameter. Every use here is qualified by being the parameter anyway. The anonymous callback classes are a spot to check, though. If the callback type declares its own member named state, the inner scope would resolve to that member instead of the captured parameter. I should glance at the callback interfaces and at PresenterBaseSdk to confirm no such name exists. The callers of harimCert pass the argument by position, so they don't change.

Nothing else has to change. The methods are private, the signatures keep the same types and order, and no other file refers to parameter names. The conditions stay exactly as they are: the size() == 1 check, the length() < CARD_COUNT guard, the isEmpty() checks on year, month and pan, and the INDEX branch that casts to CardItem.

Tests should pin down that the behaviour is unchanged. A NEW card with an empty pan should give a DEFAULT layout update and no cert request. An ENCRYPTED pan shorter than CARD_COUNT should give DEFAULT and no dynamic-pin request. An INDEX card should send its card index and expiry. A successful request should give a TIMER update and call startTimer with the card at the given position when the view is attached. If such tests exist, they should pass untouched.